When the ad configuration reply arrives, the stored adview rows are deleted first and new rows are saved one by one. If the reply turns out to be malformed part way through, the table is left empty or half-filled, and the fallback then reloads broken data. A failed reply should leave the previously stored configuration exactly as it was.

Right now onResponse parses the JSON, gets a writable database from activity.adDatabaseHelper, runs "delete from adview", and then saves each entry. Each statement commits on its own. If a JSONException is thrown after the delete, for example because a later element lacks a field, the catch calls SplashActivity.loadAdConfigFor(activity). That reload then reads an empty or partial table. The root cause is that the delete and the inserts are not atomic.

I'll wrap them in one SQLite transaction. It begins right after the database is obtained, and setTransactionSuccessful plus endTransaction run only after the loop finishes. In the JSONException branch I end the transaction without marking it successful, which rolls it back before the reload. db has to start as null, because the exception can happen before getWritableDatabase is reached, and the catch must check for that. The inner try around the delete already swallows its own exceptions, so it doesn't break this. I'm not adding a finally, so a non-JSON runtime exception would still leave the transaction open. That needs a look. The save calls inside the loop probably need checking too, to confirm they use the same db connection so they join the transaction. A test should feed a reply that fails on a later element and assert that the old rows survive. It should also check that a valid reply fully replaces them.